When the background upload worker sends a batch, the sent messages leave the in-memory queue but stay in the queue's saved copy. If the app restarts, restoring a persisted queue brings those messages back, and they are probably uploaded again as duplicates. Once a message has been sent and dropped from a queue, the saved state should match, so a fresh queue restored from the same storage no longer holds it. The test covering the trace-only flag on the upload worker should stay as it is, and this new behaviour needs a test of its own.

Today, when `MessageStore` drops a sent message by its uuid, it looks up the queue and, inside `synchronized (queue)`, calls `queue.messages.removeIf(...)` to match the uuid. That only changes the in-memory list. The saved copy is written only by `MessageQueue.persist()`, which is private. When persistence is enabled it saves a new `ArrayList` of the current messages under the queue's `messageId` and reports the size to `health.onPersisted`. Nothing calls it after this removal, so the stored list still holds the sent message. A queue built later on the same storage picks it back up through `restore()`.

I could make removal a method on `MessageQueue` itself, or have `MessageStore` persist every time it visits a queue. Persisting every time means a storage write and a `health.onPersisted` report even when nothing changed. That happens, for example, when the uuid is null or matches nothing. Instead I will make `persist()` package-private and call it only when `removeIf` returns true. `MessageStore` already reaches into `queue.messages` directly, so it probably sits in the same package, and package visibility is enough. I keep the call inside the `synchronized (queue)` block. That way the saved snapshot reflects exactly the list after removal, and no other thread can touch it between the removal and the save.

There are a few edge cases. A null uuid matches nothing, so nothing is removed and nothing is written. A queue with persistence disabled goes through `persist()`, and the `persistenceEnabled` check there makes it do nothing. The early `return` before the synchronized block, probably taken when there is no queue for the message, is left alone.

For the test, the existing trace-only test already builds a queue, adds a connectivity metric, and runs `ReportEventsAndroidWorker` with an api that succeeds. I will move that setup into a helper that takes a `MessageQueue` and returns whether the batch went out flagged trace-only. The old test then just asserts on the helper's result with its original arguments, which keeps its behaviour the same.

The new test backs a `QueueStorage` with an in-memory map keyed by queue id, and `load` returns an empty list for unknown ids. It uploads one message through a queue built with the same arguments except the storage and one flag, true where the old test passed false. I take that to be the persistence switch. It then builds a second queue on the same storage, calls `restore()`, and asserts its `messages` are empty. That captures the restart case: the send has to clear the saved state, not just the live list. I also want the class comment updated to say the upload now removes what it sent from the saved queue.